The remote-command handler in Variant is bound to the concrete TV controller. Its calls do not line up with the wire commands: "record" calls startProgramme, "favourite" calls updateWatchKind and "transport" calls setSourceSync. This makes the handler hard to read and hard to test without the full controller. I want each command to dispatch to a controller operation named after the command, through a narrower remote-facing controller and argument type. A transport request that the controller cannot act on should get the same "Unknown control" ack as an unrecognised action. All other replies, defaults and fallbacks must stay as they are.

Today handleCommand takes a raw `(String) -> String?` lookup and a TvController. It maps each wire command to a TvController method whose name usually describes something else. "tune" goes to playLiveChannel, "play" to playItem, "catchup" to playCatchUp, "favourite" to updateWatchKind, "record" to startProgramme, "sourceDelete" to removeSource and "transport" to setSourceSync. "sourceAdd" builds a PlaylistForm. "sync" reaches through controller.workManager to enqueueSync. The failure replies are built as WireAck(error = ...). Anyone reading the dispatcher has to translate each name back to what the command actually does. Any test has to stand up the whole TV controller, including its work manager.

The fix is to program the handler against a remote-facing controller whose operations are named after the commands: tune, play, catchup, transport, favourite, record, deleteSource and addSource. The arguments come in through a dedicated argument type. Each branch keeps its argument order, so catchup and record still take programmeId first and channelId second. sourceAdd builds a SourceSpec with the same eight fields in the same order. Sync goes through a syncScheduler's requestSync. Body lookups such as args("mac") stay as they are, so the new argument type has to remain invocable the same way. I still need to check that. I could leave TvController in place and only rename its methods. That would keep the handler tied to the full controller, though, and an interface is the cheaper seam for testing.

The transport branch needs a decision. Under the new contract, transport can return null when the controller has nothing to do with a recognised action. I treat that exactly like an unrecognised action and reply "Unknown control", with a comment saying so. That way the caller sees one consistent answer rather than a null escaping as a missing ack. The other failure replies ("No such screen", "There is nothing to download", "Unknown command") switch from the named error argument to the positional form WireAck(message, null). I need to confirm that the first constructor parameter is still the error text and that the second is meant to be null here. Otherwise the acks would silently change meaning.

Several edge cases must behave exactly as before. A blank or missing kind still falls back to "MOVIE" for play and "LIVE" for favourite through nonBlankArg. A missing or non-numeric sync id still becomes null via toLongOrNull before reaching the scheduler, and sync still answers with an empty WireAck. Unknown navigation targets and unknown commands still produce their acks and never throw. The import of androidx.compose.ui.Modifier as UiModifier is no longer needed in this file, so I drop it. The alias appears to be provided elsewhere now, which I should confirm before building.

Outside this file, the new controller interface, argument type and SourceSpec must exist. The scheduler exposed as syncScheduler must offer requestSync. The concrete controller must implement the new operations, with transport returning a nullable ack, and every caller of handleCommand has to pass the new types. I should also check the remaining branches not covered here, such as layout, recordNow, navigate and the update commands. Those still call controller.navigate, checkForUpdate, installUpdate and controller.updates, so the new controller type has to expose them as well.

Tests should use a fake controller. They should check that each command reaches the matching operation with the parsed arguments in the right order, and that play and favourite fall back to their defaults on blank input. They should check that transport answers "Unknown control" both for an unknown action and when the controller returns null. Sync should forward null for a non-numeric id and reply with a plain ack. Finally, unknown screens, an empty download and unknown commands should each give their exact message text.